The ad-view setup code in AdViewTask, like much of the surrounding UI code, uses cryptic local names such as ll1, ll, py, ud, nendview and adView2. These names say nothing about what the values are: layout parameters, vertical padding, a spot id, a Nend view, a Wooboo view. That makes the per-provider branches hard to read, compare and maintain. The locals should get descriptive names so each branch reads plainly. Behaviour must stay exactly the same: the same views, sizes, padding, ids and order of calls.

AdViewTask's run method branches on adType and builds one provider view per branch. The AdMob branch creates an AdView, loads an AdRequest, and builds FILL_PARENT by WRAP_CONTENT LinearLayout params named ll1. It converts 5 dip to pixels into py, applies that as top and bottom padding, and adds the view to expendlayout. The nendKey branch builds similar params named ll, parses spotId into ud, constructs a NendAdView called nendview and adds it. The Wooboo branch constructs adView2 with Color.BLACK, Color.WHITE, the test flag and 50, sets params inline, pads with py and adds it. Nothing here is broken. The names just hide intent: ll and ll1 are the same concept with different names, and adView2 suggests a second AdMob view when it is a WoobooAdView.

My plan is a pure rename. Layout params become params in both branches, py becomes padding, ud becomes spot, nendview becomes nendView, and adView2 becomes woobooView. Reusing params and padding across sibling branches is fine in Java because each lives in its own if/else block scope, so there is no redeclaration conflict. I could also pull the repeated FILL_PARENT/WRAP_CONTENT params and the 5 dip padding into a shared helper. But that changes structure, not just naming, and the Nend branch applies no padding, so a helper would need a flag or two variants. I'll keep this change strictly to names so it is trivially reviewable.

Edge cases are limited to scoping. The new names must not shadow fields. this.owner.activity.adView is a field access and stays distinct from any local. The fields this.adUnitId, adUnitId and spotId are untouched. Argument order to every constructor stays identical, including passing spot where ud was. The same naming cleanup is going through other files in the app: InstallerActivity's XML parsing and file helpers, AppListActivity's header layout, and AppListAdapter. I'll keep the vocabulary consistent with those, such as params and descriptive view names.

There is no new behaviour to pin down. The check is that the code compiles and that each provider branch still adds exactly one view to expendlayout with the same layout params and padding. If a UI or instrumentation test exists for ad insertion, it should pass unchanged. Otherwise a manual run with each adType is enough to confirm nothing shifted.